When the Audio player for a word cannot be built from the decrypted file, the input stream opened on that file stays open. Also, after the current audio is released, the activity keeps a reference to the dead player. Both should be cleaned up reliably so that file handles and stale players do not leak.

Right now the release path calls audio.release() when audio is non-null but leaves the field pointing at the released player. Any later null check on audio then sees a player that can no longer be used, and a second release is possible. Setting audio to null straight after releasing fixes this. In loadAudioFile, the decrypted file is opened as audioFis and its descriptor is passed to the Audio constructor. The stream is closed only after the constructor and addPropertyChangeListener both succeed. If either throws, control jumps to the catch blocks and the stream is never closed.

I'm wrapping the construction in try/finally rather than adding a close call to each catch block. There are several catches, and finally covers unchecked exceptions too. Closing the stream after Audio has taken the descriptor matches what the code already does on success, so that behaviour stays the same. A test should check two things: that a failing Audio constructor still closes the stream, and that audio is null after release.